Ad configuration such as the splash timeout and the hot-splash interval should come from the server's ad-strategy response, keyed by device brand, not from fixed local values. There is no test proving that requesting the strategy actually updates these settings, so a regression would go unnoticed.

The test class already checks that ad loaders send the right requests, for example that an exit-app insert asks get/ads/request with the matching adCode. Nothing covers ADConfigLoader, though. Its requestAdStrategy call should hit get/strategy with the device brand, and the values it exposes, getSplashTimeout and getHotSplashTime, should reflect what the server returns. The wiring for that probably lives in ADConfigLoader and in the test host's fake server responses, and I still need to check both so the fake strategy response carries a 3000 ms splash timeout and a hot splash time of 30.

I'll write the test in the same style as the existing ones: trigger the request, then wait with TestHost.waitFor until the request is seen with brand set to android.os.Build.BRAND. The response is parsed asynchronously, so I also wait for getSplashTimeout to reach 3000L before asserting the hot splash time of 30L. Asserting right after the request would race against parsing. The values have to differ from whatever local defaults exist, so the test proves they came from the server.